The draft-helper and cache-rule tests need reads after a save to come from the database tables rather than from entity objects the DAO session still holds. Both suites should drop those held entities the same way, so the assertions actually check what was persisted.

Today the draft tests' forgetLoaded calls clear() on the DaoSession, and the cache tests call the same clear() inline right before they assert on re-read values. Both depend on what the generated session's clear() covers, which probably means clearing each configured identity scope. I would rather go through the public AbstractDao API: loop over getAllDaos() and call detachAll() on each one. That covers every DAO the session reports, including ones added later, and does not depend on the session-level method. Other changes in the project may affect the session, but I still need to check that.

For consistency I am giving the cache tests their own forgetLoaded with the same body and replacing the inline clear() calls. The tests should still prove the point. The CfgData overwrite must read two children and find the "社区商铺" shop type by id 8. The search history test must find "太古里" by name and report two entries, even after every DAO has detached its objects.